The rating changes progress row's data and style types are being reshaped into plain read-only properties whose names match the rest of the rating module, in particular the pending progress indicator's track and indicator colours. The row's adapter delegate still calls the old getter-style accessors and depends on an implicit context reference, so it no longer builds against the new model. It needs to read the new model while keeping the bar, its colours, the progress animation and the icon tint exactly as they are today.

Today bindProgress takes a layer drawable from data.style.getProgressDrawableRes(). It tints the background layer with a colour resolved from getProgressBackgroundAttr() and tints the progress layer with the raw int from getProgressColor(). It sets max from getMaxProgress(), then sets progress to getStartProgressAnimation(), and animates to getCurrentProgress() only when isProgressAnimationEnabled is true. The text binder tints the icon from getIconColorAttr(). The style and data classes now expose properties instead: drawableRes, trackColor, indicatorColor, iconColor, maxProgress, startProgressAnimation and currentProgress. The trackColor/indicatorColor pair follows the pending progress indicator, which also resolves trackColor through resolveColor and passes indicatorColor straight through. I am switching each call site to the matching property one for one.

I keep the semantics the same rather than rethinking them. trackColor is still treated as an attribute and goes through progressBar.resolveColor. indicatorColor is still used directly as a colour int. iconColor still feeds buildColorStateList. Max is still assigned before progress so the start value is not clamped to an old max. The drawable still has to be a LayerDrawable with layers read by fixed index. I also fetch the drawable with itemView.context rather than the bare context. I am not sure where that bare reference came from, and itemView's context is always there in a view holder.

Other pieces of the module are being renamed at the same time: binding ids, mapper parameters and internal visibility. The callers that build this data need a look to confirm they set the new properties. A test should check several things: max is set before progress, the initial progress equals startProgressAnimation, the animation runs from startProgressAnimation to currentProgress only when it is enabled, and the track, indicator and icon colours come from the matching style properties.